In HighlightDateAdapter.getView, the local names don't say what they hold. The loop variable over highlightedDays is called isRecordRegistered even though it is a day number, and the flag for a highlighted cell is called isChecked. These misleading names make the highlighting logic hard to follow and easy to break. They should read plainly, and behaviour must not change.

getView walks highlightedDays and compares each entry with the day number parsed from the cell's text. It does this only when the root view is enabled. On a match it sets the calendar drawable on the text view, clears the parent's background, sets a flag and breaks. If nothing matched, it resets both backgrounds to transparent so a recycled view loses any old highlight. The trouble is naming only. The loop variable isRecordRegistered reads as a boolean but holds an int day. The flag isChecked suggests checkbox state, when it really means this cell got the highlight.

I'll rename them to highlightedDay and highlighted. Both are method locals, so nothing outside getView refers to them. The logic, the comments and the reset branch stay exactly as they are. No new test is needed. Existing behaviour to keep pinned down is that enabled cells matching a listed day get the drawable, and that disabled or non-matching recycled cells end up with transparent backgrounds.